The peer lookup in getNews walks the peer ports with a loop variable called `temp` and a hard-coded starting port. Both make the code hard to read and easy to get out of step with the node's port setup. The loop should read clearly and take its starting port from the node's own port definition, without changing which peers are asked.

Right now getNews loops `temp` from the literal 9527 up to 9529 inclusive. It skips the iteration where `temp` equals this node's `port`, then asks each remaining peer for `name` with the "___" suffix over HttpURLConnection, and the first 200 reply wins. The name `temp` says nothing about what the value is. The literal 9527 repeats a port the class probably already defines as `PORT1`, so changing that definition would quietly break peer discovery.

I'll rename the variable to `peerPort` everywhere it appears: the loop header, the self-skip check and the URL. The start becomes `PORT1`. I still need to confirm that `PORT1` really is 9527, because otherwise the set of peers asked would change. The upper bound stays the literal 9529 for now. The comment above the loop still says 9527 to 9529, which stays accurate only if `PORT1` is 9527. A test should pin down that a node on each of the three ports asks the other two, in ascending order, and never asks itself.